VideoCommonAdapter names its constructor parameter modelId, but the value is a block or module id that gets sent as module_id when a short video opens the playlist. The name misleads anyone reading or calling the adapter. It should be renamed to match what it holds, with no change in behaviour.

Right now VideoCommonAdapter takes an optional modelId. In the click handler it always puts page (from bean.realPage) and canvas set to "short" into the params map. It adds module_id only when modelId is not null, then calls PlayListActivity.start. The value comes from BlockView, which passes blockBean?.id positionally, so it is a module id and "model" reads like a typo. I'm renaming it to moduleId, matching the module_id key, and updating the KDoc and the inline comment that mention it. The null check and all the params logic stay exactly as they are.

The parameter is a public val, so every caller that passes it by name, or reads adapter.modelId, has to be updated. BlockView's calls are positional and need no change, but other call sites still need a grep. The same cleanup pass renames unclear names in AppListFragment and BlockView. A test should confirm that module_id is present only when the id is non-null and that page and canvas are always sent.